The reminder scheduling, random-number, file-reading and date-formatting methods in this MIDlet class are hard to read because their locals use one- or two-letter names like `l`, `d`, `cl`, `h`, `d1`, `cl1`, plus misleading ones such as `addOnes`, `img2`, `Length` and `alOK`. Anyone maintaining the alarm logic has to decode what each variable means before touching it. These names should describe what the values hold, such as the computed alarm time, the current date, the file contents or the alert. Behaviour, stored values and user-facing messages must stay exactly the same.

Five methods share the naming problem: `generateRandomNo`, the two methods that schedule the next reminder through `PushRegistry.registerAlarm`, `byteConvert` and `getDate`. One scheduling method takes its delay from `nextCallMinutes`, and the other picks random hours and minutes through `generateRandomNo`. Both build a `long l` from `d.getTime()`, an hour `h`, `mins` and `secs`. They register that value and write it into `settings.accountId`. `byteConvert` reads a file in 1024-byte chunks into `img2`, which has nothing to do with images. It uses `Length` with a capital letter, plus `d` and `d1` as the chunk buffer and the grown array. `getDate` takes `long l` and builds `d`, `cl`, `d1` and `cl1`. In `generateRandomNo`, `addOnes` is the result, not something being added.

I am keeping this to renaming local variables and one parameter, with no change to logic. The names I'm using are `alarmTime`, `now`, `calendar`, `hours`, `alert`, `content`, `fileSize`, `buffer`, `joined`, `number`, `millis`, `date`, `dateCopy` and `calendarCopy`. The odd parts of these methods are still there. That includes the `calendar.get(...)` calls whose results are thrown away, the way the alarm time is computed, the values in `getDate` that go unused, and the empty catch in `byteConvert`. Any of those would need its own reasoning and its own testing, so I'd rather look at them separately than hide a behaviour change inside a rename. In `getDate` I leave `h`, `mins`, `secs`, `day`, `month`, `yrs`, `day_val`, `month_val` and `year_val` alone. They are already readable enough, and leaving them keeps the edit small.

The main risk with a rename like this is shadowing. The class already uses fields such as `random`, `settings`, `display` and `pushSupported`, and a new local like `calendar`, `date`, `content` or `now` could collide with a field of the same name. I need to check the class for fields with any of the new names. If one exists, I need to confirm that nothing in these methods meant to refer to the field. I also need to check that `getDate` and the scheduling methods don't already declare a local with one of the new names. Java would reject that, but it is quicker to catch it while editing.

Callers should not be affected. Changing the parameter of `getDate` from `l` to `millis` does not change its signature. All the method names, return types and the alert text "Invalid Date and Time. Reminder can not be saved at this time." stay the same, so nothing outside the class needs to change. The arithmetic must be copied exactly, including the mixed `hours`/`mins`/`secs` terms and their `int` multiplication. Even a small reordering while retyping could change overflow behaviour or the result.

I also need to keep every occurrence consistent. In both scheduling methods, `alarmTime` has to replace `l` in the assignment, the `registerAlarm` call and the `settings.accountId` string. In the random-delay method it also has to replace `l` in the `getDate(l)` call. In `byteConvert`, the loop condition, both `arraycopy` calls and the final return all have to use the renamed variables. If one use is missed, the build usually fails. The dangerous case is a missed use that still compiles because a field with the old name exists.

Since behaviour is meant to be identical, tests should fix the current outputs rather than new ones. `generateRandomNo(2,4)` and `generateRandomNo(0,59)` should give the same range of results as before. Reading a known file with `byteConvert` should return exactly its bytes, across more than one 1024-byte chunk. `getDate` should still return the day, month and year joined together for a fixed timestamp. For the scheduling methods, `settings.accountId` should hold the decimal string of the value given to `registerAlarm` when push is supported. A clean compile, followed by a run of the reminder flow on an emulator, would confirm that nothing drifted.